The submodule screen has no way to open the raffle-turns ("sorteo de turnos") module. A member who picks it from the club menu gets no screen. Picking the module should show the raffle services and the "my raffles" entry, so members can enter turn raffles from the app like any other module.

In the submodule activity, the fragment to show is chosen from `position` by a run of separate `if` checks. Each check replaces `R.id.container` with one module's fragment. The last one, 1906, opens `PlayerTournamentsFragment.newInstance()`. No check exists for the raffle-turns module, so its fragment never loads. I'll add one more branch in the same style, right after 1906, that replaces the container with `ClubRaffleTurnsFragment.newInstance()`. I also need its import. That fragment is a plain class with a static factory, not a generated underscore class like `ClubPQRsFragment_`, so it is called directly.

Nothing I can find assigns an id to this module yet. I'm picking 1907, the next one after 1906, and noting that choice in a comment. It still needs a look: the menu or server probably has to send this same value. Because the checks are independent `if`s and not `else if`, I should confirm no other branch also matches 1907. A test should check that position 1907 puts the raffle fragment in the container, and that 1906 still opens the tournaments fragment.